Several custom views read their XML attributes from a TypedArray using hard-coded positions (0, 1, 2, 3) instead of the generated per-attribute indices. The positions depend on how attributes are ordered within each styleable, so adding, removing or reordering an attribute can silently make a view read the wrong value. Attribute reads should be tied to the attribute they mean.

In this AutoViewAnimator constructor I pull the child layout, the text-IDs array and the text-values array out of the AutoViewAnimator styleable with getResourceId at indices 0, 1 and 2. I read the switch period with getInt at index 3, defaulting to 5000. Whether those numbers are right depends entirely on the order of the attributes in the styleable. Nothing in the code enforces that order. A reordered or extra attribute would feed the wrong resource into initViewAnimator, or the wrong period, without any error. The same pattern appears in the other AutoViewAnimator, FontableButton, FontableTextView, MarqueeTextView, RollupView reads, ClickAnimation and others.

The fix is to use the R.styleable.AutoViewAnimator_* constants: child_layout_id, child_text_ids, child_text_values_array and switch_views_period. The defaults stay as they are, and so do the supplied-count check and the call to initViewAnimator when all three are present. I won't add comments documenting the index order. They would still be unenforced. Any comment that describes attributes by raw position, like the one in the sibling AutoViewAnimator file, should be rewritten. A test should inflate the view with all three resources and a custom period, then check that the children are built and the period is honoured. A second case should leave out one resource and check that initViewAnimator is skipped.